The binding classes' `inflate` factory methods, such as those in `ActivityTransferAccountsBinding`, wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same type. The explicit type argument already makes the call return that type, so the cast adds nothing. It clutters the code and draws redundant-cast lint warnings. The wanted result is the same behaviour without the extra cast, applied the same way across the binding classes.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityTransferAccountsBinding>inflate` with the layout `R.layout.activity_transfer_accounts`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Each then casts the result to `ActivityTransferAccountsBinding`. Because of the explicit type witness, that cast repeats a type the compiler already knows. I plan to drop the casts and keep the explicit type argument. I could instead drop the witness and rely on inference from the return type, but keeping it leaves the intended type obvious at the call site and keeps the edit small.

Runtime behaviour does not change. A cast to the statically known return type has no effect, and the arguments and return type stay as they are. The other binding classes, including `ActivityMainBinding`, `ActivityLoginBinding`, `ActivitySettingBinding` and `ActivityAddDriverBinding`, follow the same pattern and need the same edit so they stay consistent. Any remaining classes probably need it too and still need a look. A test should check that the project compiles without redundant-cast warnings in these methods and that inflating still returns a non-null binding of the right type.